DeviceFragment has needless verbosity that clutters it and slows review. The 12dp margin computation goes through a temporary double and Double.valueOf, and isKindle copies Build.MANUFACTURER into a local before comparing it. Both should be simplified with behavior unchanged, in line with the cleanup elsewhere in the codebase.

Two spots in DeviceFragment take more steps than they need. When the showcase layout params are set up, the margin is computed as 12.0 times the display density, stored in a double p12, then converted with Double.valueOf(p12).intValue(). That boxes a Double only to truncate it. A plain (int) cast on the same expression truncates toward zero just as intValue() does, so pad12 gets the same value on every density, and it still feeds setMargins on all four sides. I prefer the cast over Math.round because rounding could shift the margin by a pixel on fractional densities, and this is meant to be a cleanup, not a layout change.

isKindle assigns Build.MANUFACTURER to a local named kindle and then calls equals("Amazon"). Returning Build.MANUFACTURER.equals("Amazon") directly is equivalent. The comparison stays case-sensitive, and the receiver is unchanged, so null handling is the same. I don't see a need for new tests. At most, a check could confirm that pad12 equals the old truncated value for a few densities.